The index-driven restore function in SerializerDispatcher rebuilds saved values as our own look-alike wrapper types: font values, colors, shadows, offsets, text units, locales, text ranges and the like. It also goes through a separate saver registry to restore nested pieces. Everything else in the app now works with the real Compose UI text, graphics and unit types, so these restored values cannot be handed straight to Compose. Please make each branch return the genuine Compose type for the saved value. Keep the current save formats, sentinels and error behaviour, including the logging of bad locale tags.

Right now each index rebuilds a value from its saved form as one of our in-house types: TextAlignValue, FontSynthesisValue, ShadowStyle, TextUnitValue, OffsetValue, LocaleItem, LocaleItems, LineHeightAlignment and others. Several of them carry a packed long. Nested pieces are restored through Savers: textUnitSaver, offsetSaver, textUnitTypeSaver and localeSaver. A few branches (6, 7, 16, 19, 27, 28) rebuild richer structures, namely link styles, annotated text, URL and clickable links, annotation range lists and line-height specs. Since the surrounding code is moving to androidx.compose.ui types, these wrappers are the mismatch. Callers would have to unwrap or convert every restored value.

The direct fix is to construct the Compose types in each branch. Most branches map one-to-one. TextAlign, FontSynthesis, TextDecoration, TextDirection and Hyphens go through valueOf on the saved Int. FontWeight and FontStyle take the Int directly. BaselineShift takes the Float, TextGeometricTransform takes the two floats, and TextRange takes start and end. I don't have to pack the range myself, and start still isn't checked against end. TextUnitType and Offset accept the same packed longs we already use, so the sentinel for a missing offset and the two nonzero kind codes stay as they are. For Shadow I have to watch the argument order: Compose takes color, offset, then blur radius, while our wrapper took the blur first. The color becomes Color.Unspecified for a saved false and Color(savedColor as Int) otherwise. The blur must still be a saved Float.

I don't want to keep the Savers registry for nested restores. The dispatcher already holds the matching restore logic at other indices, so I will call SerializerDispatcher(22) for the text units inside TextIndent, SerializerDispatcher(23) for the unit kind, SerializerDispatcher(24) for the shadow offset and SerializerDispatcher(26) for each locale in the list. This keeps the nested formats identical to the top-level ones. Because Locale now means the Compose intl Locale, the tag parsing in 26 has to spell out java.util.Locale.forLanguageTag. The "und" check and its log line stay, and the result is wrapped in the Compose Locale. The list branch builds a LocaleList and keeps the !! that rejects false or null entries. Index 5 can build its "[start, end)" string with a plain StringBuilder chain instead of the helper.

The last branch becomes LineHeightStyle.Alignment(position). Its constructor does the validation itself and only accepts 0..1 and -1, so the separate validate call goes away.

The richer branches (6, 7, 16, 19, 27, 28) depend on library-internal savers and constructors that I can't call from app code. I'm taking them out of this dispatcher and noting in comments that they're kept in a library text file. That means those indices now reach the last branch, which casts x to Float. A list argument will fail that cast. I need to check every place that constructs SerializerDispatcher with those indices and make sure they now use a different restore path. Otherwise they will throw at runtime.

Tests should pin down the following:
- Shadow from a saved false color gives Color.Unspecified, and an Int blur radius is rejected.
- A saved false offset gives the sentinel long, and the float bit-packing round-trips.
- Text unit kind codes 0 and 1 map to the two nonzero TextUnitType longs, and anything else maps to 0.
- TextIndent rejects a null slot.
- A locale list rejects false or null entries.
- An ill-formed tag like "en_US" is logged and still returns the undetermined locale.
- TextRange accepts start greater than end.
- The interval string formats as "[start, end)".
- The alignment branch rejects positions outside 0..1 other than -1.